Photos picked for a product upload are downscaled to the same longest side as ordinary display images, so uploads lose detail. The upload path should keep more resolution, up to twice that limit. Images that turn out too large should still be rejected by the product edit screen, and the grid should redraw when that happens.

In Util.bitIndexExcute, the picked path is decoded on ImageLoadUtil.POOL with ImageLoadUtil.MAX_SIDE as the longest side, and the bitmap goes back through resultImgCall on the UI thread. If decoding fails, nothing is called back. MAX_SIDE is probably chosen for on-screen thumbnails, and here the bitmap is the one that gets uploaded, so that limit is too low. I'll pass 2 * MAX_SIDE at this call site only. I don't want to raise MAX_SIDE itself, because display code likely shares it and would use more memory everywhere. I'll also update the doc comment so it says why this path is allowed more.

A larger bitmap can encode bigger, so ProductEditActivity's existing check (quality-100 JPEG over 2024000 bytes is rejected) matters more now. When it rejects an image it clears the slot's url, and it needs to call listAdapter.notifyDataSetChanged so the grid stops showing the rejected picture. The tests should check two things: a picture larger than MAX_SIDE uploads at a longest side of up to 2 * MAX_SIDE, and a noisy picture that encodes too large shows "图片过大" and leaves an empty slot.